On the QPay card manager screen, a failed or unreadable card-list response wipes out the card list that was already loaded, and tapping pay before any list has arrived can crash the screen. When the user has no cards, a default-card flag from earlier stays set. A bad response should leave the current list in place, and the empty-card state should be fully reset.

Right now the card-list callback's onFinish writes the parsed result straight into itemBR and only then checks whether it is null or has a null cardList. The comment there says an unparsed response should leave the previous list and adapter as they are. That is not what happens. The field has already been overwritten with null, so the click handler that later reads itemBR.cardList can throw a null pointer exception. I'll parse into a local variable and assign itemBR only after that local passes the null checks. That keeps the old list untouched on a bad response. I'll also guard itemBR against null in the click handler, because it can still be null before the first response arrives.

In the empty-list branch, selectPosition is reset to -1 but checkDefult is left alone. So a stale "has default" state can survive after the cards go away, and I'll reset it to false there. Tests should cover three cases: a null parse keeps the previous itemBR, a click with itemBR still null doesn't crash, and an empty list clears both selectPosition and checkDefult.